On both test screens, the D-pad counter panel never changes. Pressing up, down, left or right on a remote is logged, but the per-direction counts stay at zero. The multi-touch readout has a second problem: every pointer line shows the first pointer's pressure, not its own. The key-down counts per direction should show on the key-stat panel, and each pointer should report its own pressure, so that testers can trust these screens when they check remotes and touch input.

In this activity, onKeyDown only calls printKeyEventLog and returns true. Nothing ever increments mKeyStat. Its comment calls it an intended counter for Up, Down, Left and Right, and printDpadStat prints in that same order, but the array just stays at zeros. The right place to count is onKeyDown, since the array is meant to hold key-down counts and key-ups must not add to it. The four D-pad codes are consecutive starting at KEYCODE_DPAD_UP, so subtracting that constant gives the array index directly. I still need to guard that the result falls in 0 up to but not including mKeyStat.length, so other keys, including the centre button and Back, are skipped. After each increment I redraw with printDpadStat. I prefer this to a switch over four cases because it stays tied to the array's order. The return value stays true, as before.

In the touch dump, getPressure() without an index always reads pointer 0, so each line should call getPressure(i). TestActivity has the same two faults and gets the same fix. A test should send one to four down/up pairs per direction and expect the key-stat text to read "Dpad Up: 1\nDpad Down: 2\nDpad Left: 3\nDpad Right: 4\n" on both screens.